When a user has picked a share and then hides or dismisses it while that share is still running, the share keeps being displayed. Hide and dismiss should clear whatever is on screen until a share starts or a source is picked again, as the controls promise.

For `ShareSourceReason.Control`, `applyShareSourceReason` today clears `recommendedShareSource` and calls `refreshShareSource(keepSelection = false)`, and it leaves `displayShareSource` alone. The KDoc says the control drops the selected and recommended sources so nothing is shown. I think the refresh then falls back to the displayed source, which still points at the share the user had selected. That share is still in the list, so it is probably still considered valid and comes straight back. The existing test only covers a selected user who is no longer sharing, and that case hides the gap.

I'd rather clear `displayShareSource` at the same point where the recommended source is cleared than add a special case inside `refreshShareSource`. That keeps the non-Control path, which resynchronizes the recommendation, untouched, and I'll update the comment to list the displayed source as well. The test should start two shares, select bob, then send Hide and expect a null current source. It should do the same again with Dismiss, since both are control reasons.